Some callers of the feature tab class set its pagination listener and its refresh listener by calling setter methods, others by assigning the properties. Kotlin code that uses the method style currently fails to compile. Both styles should work and give the same result, so all feature screens build and page correctly.

Today `BaseFeatureTab` exposes `infiniteListPaginationListener` and `onRefreshListener` as plain Kotlin `var`s with pass-through accessors. Java sees the generated `setInfiniteListPaginationListener` and `setOnRefreshListener`. Kotlin code only gets property syntax, so a Kotlin caller that writes `tab.setOnRefreshListener(...)` does not compile. The base fragment's documentation says subclasses use members either way, so both forms have to be supported.

I will add real `setInfiniteListPaginationListener` and `setOnRefreshListener` functions that just assign the property. They would clash on the JVM with the properties' generated setters, which have the same name and signature. To avoid that, I give those setters other JVM names with `@set:JvmName`. Java callers then resolve to the explicit functions, which behave the same, and Kotlin property assignment goes through the renamed setters. The getters do not change. Passing null has to clear a listener either way. A test should set each listener once through property assignment and once through the method, then check the getter returns the same instance, and also check that setting null clears it.